In the project list reached from the settlements job, searching after a further page has been loaded does not start over. The search uses the typed text but keeps the current page position, so the matches come from the wrong page or are missing. A search should always list its matches from the first page, so that typing 滨江 after loading page 2 finds that project.

Right now the search button's click handler in ProjectSelectListFragment, and the one in MySettlementListFragment, just call volleyPost(). getparameters reads the trimmed search text at request time, so the query text is fresh. The page, though, is whatever the list is currently at, so after a pull-from-end load the search asks for a later page of the filtered results, which for a narrow term is probably empty or wrong. The fix is for both handlers to reset to page 1 and then request, through a refreshFromTop() on BaseListFragment. I still need to check that it resets the page counter, clears the adapter so stale rows don't stay with the new ones, and then calls volleyPost(). I prefer that to resetting the page field inline in each fragment, because both fragments share this need and the pull-down refresh path probably already does the same reset.

The test seeds 25 extra projects, opens job 3041, loads the next page through onRefresh with mode PULL_FROM_END and waits for more than 20 items. Then it searches 滨江 and asserts that the adapter holds exactly one entry and that the list shows PROJECT. A count of exactly one also confirms the old rows were cleared.